The consent callback decides what to do after consent info initializes by comparing the consent status against bare numbers (2, 1, 3, 0). A comment has to explain which number means required, not required, obtained or unknown. This is hard to read and easy to get wrong, especially in the check that decides whether to fetch the remote configuration. The status handling should read in terms of the UMP SDK's named consent statuses. Behaviour must stay exactly the same: the same holder updates, the same log lines, and the same form-loading and fetch decisions.

Right now the callback does a `when` on `consentController.consentInformation?.getConsentStatus()`. The branches are literal ints: 2 sets `CMPStatus.REQUIRED` and loads the consent form, 1 sets NOT_REQUIRED, 3 sets OBTAINED, and 0 sets UNKNOWN. Anything else, including a null `consentInformation`, falls to the else branch and leaves the holder alone. After that, a separate `!= 2` check sends every non-required status on to `holder?.fragment?.fetchRemoteConfiguration()`. The meaning of each number lives only in a comment above the `when` and in the log line of each branch. That is fragile, and the `!= 2` line relies on a comment to tie it to "required" at the point of use.

I'll replace each literal with the matching `ConsentInformation.ConsentStatus` constant: REQUIRED, NOT_REQUIRED, OBTAINED, UNKNOWN. Once the branches name themselves, the explanatory comment is redundant and can go. I'm keeping the `when` structure and the else branch rather than mapping to an enum or a helper. These are int constants, so the comparisons compile to the same values and the control flow is untouched. The null case still reaches else in the `when`. In the `!=` check, null still compares unequal to REQUIRED, so a missing `consentInformation` still triggers the fetch, as it does today. I need to confirm that `ConsentInformation` is imported in this file, or add the import.

The form-dismiss callback has the same literal-based `when` and should get the same treatment. The same cleanup fits the other magic numbers nearby: SDK levels 33/34 become `VERSION_CODES`, `fullScroll(130)` becomes `View.FOCUS_DOWN`, and `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. A test should pin that each of the four statuses sets the matching `CMPStatus`, that only REQUIRED loads the form, and that every other status, including a null `consentInformation`, triggers the remote config fetch.